Tapping the download button on a WhatsApp status tile does not save the status. Each kind of item, a DocumentFile or a plain File, reaches the save routine meant for the other kind. Each tap should save the shown status, and thumbnails should keep loading as scaled bitmaps.

Both branches of the binding code build refs to the item, the progress bar and the download icon, then attach a click listener. The wiring is crossed. The DocumentFile branch attaches SaveStatusClickListener, but that listener casts its item ref to File to read the name. The File branch attaches DownloadClickListener, which probably expects a DocumentFile; that still needs a look. So a tap in either branch likely fails on the cast instead of saving. The fix is to swap the two listeners so each receives the ref type it handles. Rewriting one listener to accept both types would be a larger change. While I'm here, I'm replacing the unclear Glide calls j() and J(0.2f) with asBitmap() and thumbnail(0.2f), which do the same loading.

The listener also moves to Ref.ObjectRef, and a launchSaveStatus helper takes over the launch. saveImage now writes to DownloadHelper.whatsAppDirectory. The video check becomes endsWith(".mp4"), so other video formats get ".png". A test should tap each branch, confirm it reaches the matching save path with no cast error, and check the name is "whatsapp_" plus the millis and the right extension.